In the promo code form, the choices for discount type, duration, audience ("Kimga") and placement ("Qayerda ko'rinadi") all appear as option lists. Each has only a few short choices, such as "Hammaga" and "Yangi mijozlarga" or "Vitrinada" and "Faqat kod bilan", so the lists take up more vertical room than they need and the form reads as longer than it is. These four pickers should look like compact side-by-side segmented controls. Each one should still show and save the same value as today, so sellers get a tighter form with no change in behaviour.

Right now the form builds each of the four pickers the same way. It takes a list of key/label pairs (for example `audienceOptions` built from "all"/"Hammaga" and "new"/"Yangi mijozlarga"), the current value, and a remembered change callback. It then passes them, with the flags value 390, to `UiComponents.OptionList`. The problem is only in how they look. The data, the current value and the callbacks are fine. What is wrong is the component that draws them.

The smallest fix is to swap the component at each of the four call sites for `UiComponents.SegmentedSelector` and keep the argument list exactly the same: options, selected value, callback, composer, 390. I prefer this to restyling `OptionList` itself. Other screens probably use `OptionList` for longer lists, where a vertical layout still makes sense, and changing it in place would alter them too. For the swap to work, `SegmentedSelector` has to accept the same parameter shape and read the 390 flags the same way `OptionList` does. I need to confirm that in `UiComponents`. The remember blocks that build `onTypeChange`, `onDurationChange`, `onAudienceChange` and `onPlacementChange` stay as they are, and so do the `composer.p(false)` calls that close their groups.

There are some edge cases. The discount label still checks for exactly "percent" and falls back to "Chegirma, so'm" for anything else, so it is not affected. The audience picker reads and writes `startMode`, and the placement picker reads and writes `maxUsesStr`. I am not changing those bindings here, but they are odd enough to deserve their own look later. If a stored value matches none of the keys, I need to check what `SegmentedSelector` shows, ideally no highlighted segment rather than a crash. Long labels such as "Faqat kod bilan" must still fit when two segments share a row.

A test should check several things. Each of the four pickers renders as a segmented control with the expected labels in order. The segment matching the current state value is marked as selected. Tapping a segment calls the same callback with that option's key, for example "hidden" for placement. The saved form values should be identical before and after the visual switch.